On the place-ad screen, the total line shows the literal word "null" between the label and the currency mark when no total has been computed yet. Before any total exists, it should show "0" there, so the screen reads sensibly.

The binding for the place-ad form builds the total text by joining vm.totalLabel, vm.totalText and vm.legalCurrencyMark with spaces. It then passes the result to TextViewBindingAdapter.setText on totalText. Java string concatenation turns a null reference into "null". So while totalText has no value, probably before the user types a price or amount, the view shows "Total null CNY" or something similar. The fix is to put "0" in place of a null totalText, right where the string is built, and leave the label and currency mark alone.

I could set a default inside the view model's field instead. That would fix every consumer of the field, but it could change logic that checks for null, so it needs a look. Keeping the fallback in this binding keeps the change local. An empty string is not treated as missing and still shows as blank. A null label or currency mark would still print "null"; that is out of scope here. A test should bind with totalText null and expect "0" in the middle of the text, and with a real value expect that value unchanged.